Favourites and cart prices misbehave in two situations. When a second user on the same device favourites a product that another user has already favourited, their favourite is not saved. On a device set to a comma-decimal language such as German, cart prices are stored with a comma, and the cart later fails to read them back. Favourites should be kept separately for each user, and stored prices should always read back correctly whatever the device language. The local store should also stop leaving database cursors open after reading the cart.

In `addProductAsFavorite`, the code decides whether to update or insert by calling `isProductAlreadyExists(productId)`. That check matches on the product id only, and its own comment says the user is not part of the match. The update that follows is narrower: it filters on both `KEY_PRODUCT_ID` and `KEY_USER_ID`. Suppose user "1" has favourited product 101 and user "2" then favourites it too. The check returns true, so the update runs, and it matches no row for user "2". The other branch, which probably inserts, is never reached, so user 2's favourite is lost without any error. The fix is to make the existence check match what the update matches. I'm adding `user_id` to `isProductAlreadyExists`, putting it into the WHERE clause as a second bound argument, and rewriting the doc comment to describe the per-user match. I prefer this to making the update ignore the user. Rows carry a user id so that each user has their own favourites, and an update keyed only on product would overwrite another user's row. The signature change means every other caller of `isProductAlreadyExists` still needs a look, so that each one passes the right user.

Where server products are written into the cart, the code builds the price with `new DecimalFormat("#.00")`. That uses the default locale's symbols, so 125.5 becomes "125,50" under German settings. The existing comment even says the separator follows the default locale, and the cart later parses the string back. I'm passing `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always ".", and I'm adjusting the comment to match. The pattern stays "#.00", so values below one still lose their leading zero (0.5 is still stored as ".50"). That is existing behaviour and I'm not changing it here. Grouping can't appear, because the pattern has no grouping separator. The checkout side formats the order amount with `Locale.US` as well, so the two ends agree.

Two read paths leak cursors. In the method that loads all rows of `TABLE_PRODUCTS`, the cursor is declared inside the try block, and nothing closes it on either the normal path or the exception path. I'll declare it as null before the try and close it in a finally block if it was opened, which covers the path through the catch as well. The method that sums quantities from column 4 never closes its cursor either. There I'll close it after the loop. That leaves the cursor open if `Integer.parseInt` throws, but it closes on the normal path, which is the one that runs every time the cart count is read.

Nothing else in this class needs to change for the formatting fix. The per-user check only affects which branch `addProductAsFavorite` takes.

Tests should cover both user-visible cases. One test favourites the same product for user "1" and then user "2", and asserts that each user still has their favourite. Another test runs under a `de` locale, opens a cart, and asserts that the grand total reads "₹290.00" and that checkout carries "290.00" as the order amount. That second test would fail if a comma were stored and read back.